In the Rong Cloud conversation list, a row's title (the organisation name or the agent's source text) is wrong or missing when the list scrolls or rows are reused. A profile is looked up only for rows past the furthest position seen so far. A reused row keeps whatever title it last showed, and a late reply can write onto a row that now belongs to another partner. Each conversation should always show its own partner's title. Each partner's profile should still be fetched only once, so scrolling back and forth does not repeat requests.

Today the adapter keeps one integer, `index`, as the highest position it has queried. In the row-binding code, a profile query through `queryOrgOrAgentInfoByUserIdPhone` runs only when `position > index`, and the callback writes straight into the `TextView` it was handed: the org name for "机构数据", otherwise `getUseComeStr()`. This breaks in several ways. Positions are not identities, so once the list is reordered a new conversation at an old position is never queried. Nothing ever sets the title when a row is bound without a query. A recycled view therefore shows a stale title, and a slow response can land on a view that has since been rebound to someone else.

I'll replace the counter with a map from conversation target id to title. That keeps the once-per-target guarantee and also gives me a cache to draw from whenever a row is bound. I'll put the key with a null value before the query starts, so a second bind while the request is in flight doesn't fire again. On each bind I tag the title view with the target id and set its text from the map, which may be null and so clears any stale text. A simpler route would be to keep the position check and just clear the text, but that still loses titles for rows whose position was already passed.

In the callback I store the title in the map under `userId` and write to `tv` only if its tag still equals `userId`. A row rebound to another target is left alone, and it picks up the cached value the next time it binds. I'm also adding `+ ""` to the agent avatar so a null avatar becomes a string before `Uri.parse`, matching the org branch. The `java.util.HashMap` and `Map` imports are needed.

One thing is left open. If a query fails, the key stays mapped to null and that target is never retried. The failure path probably needs a look to decide whether it should remove the key. A test should bind two targets to one recycled view with the response arriving late, and check that the late response does not overwrite the view. It should also check that rebinding a known target shows its cached title without another request.